Several activities carry explicit casts that the compiler already knows are unnecessary. In this screen, the call that fetches the account for the "code sent" hint casts the context needlessly. Removing such casts, along with any import that becomes unused, quiets warnings and makes the code easier to read. Behaviour must not change.

In CancleSendYZMAct, after the verification code is sent, a runnable shows a toast, makes tvHint visible and sets its text to a "code sent to" prefix followed by the account's phone number via App.getAccount. The argument is appContext wrapped in a (Context) cast. That cast is probably redundant, since appContext is already passed directly to CustomToast.makeText and is likely declared as a Context or a subtype. Once the cast goes, the Context import has no other use in the class, so I drop it too. I still need to check that no other reference to Context remains, or the build breaks. The same cleanup applies to the adapters and parsers in other activities: getItem results, a typed list's get, findViewById into a View field, and Gson.fromJson with a class literal. Each cast there is already implied by the declared or generic type.

I'm not widening the scope. Dropping a cast changes nothing at runtime as long as the static type is already correct. The one risk is overload resolution: if App.getAccount has more than one overload, losing the cast could pick a different method, so that is worth checking. No new test is needed. A compile plus a quick run of the resend flow, confirming the hint still shows the phone number, is enough.